The parameter null checks in this codebase go through an unclear helper, gd.j_2.e, which hides their intent. I want every one of these calls, starting with the encoder in ChannelSerializer, to use the standard Kotlin runtime's own parameter null check instead. The checks should read plainly and match the other serializers, fragments and handlers.

In ChannelSerializer.c, the incoming value is cast to Channel. It then goes through gd.j_2.e with the name "value" before the descriptor is taken and the composite encoder is opened. That helper's name tells a reader nothing. Everywhere in the project it is called with an argument and a parameter name, so it probably does the same job as Intrinsics.checkNotNullParameter. I will confirm that it has no extra side effects before swapping it. I'll use the kotlin.jvm.internal.Intrinsics call directly, rather than renaming or wrapping j_2, so nothing project-specific is left in the way. The argument and the name "value" stay as they are.

The same swap goes into the other serializers (Href, Links, Program, ChannelCategory, IconObject, FaqItem), the fragments, FaqFocusHandler and drawPlayerOverlay. Each of those files needs the Intrinsics import. Where j_2 was imported, that import goes. A test should pass null to c() and expect a NullPointerException that names "value", thrown before the encoder's d() is called.